Opening a navigation tab can fail, because the tab's content treats the padding handed over by the surrounding screen as if it were the allergy repository. Each tab should render using that padding as padding, and should accept the title callback that the main screen now passes in.

Right now `NavTabContent` casts its fourth argument, `paddingObj`, to `AllergyRepository`. Yet the null check on that same value names it "pad", and the comment on the skip logic says the composer compares the padding itself. So the argument is padding, and the cast to the repository type would probably throw a `ClassCastException` as soon as the tab composes. The repository is already stored separately in `$content`, so the lambda never needs to read it from that argument. I'll cast `paddingObj` to `A.n0_2` instead. That is probably the padding-values type, though the name itself is unclear. The rest of the body should keep using the value as padding, and that part needs checking.

The title callback also has to change. `MainScreenContent` now casts its remembered `LaunchAction` to `C3.c_2` and hands it to this constructor. The `$title` field and its constructor parameter must therefore take `C3.c_2` rather than `functions.StringCallback`. Converting the value back at the call site would only add a wrapper the caller no longer needs. Other places that read `$title` should be checked to make sure they call it through the new type.

A test should compose a tab with real padding values and confirm it renders without a cast failure. It should also confirm that changing the title reaches the callback the main screen supplied.